The spouse commutation calculation currently looks up the initial mortality rate by the holder's gender. A male holder's spouse is therefore valued with male mortality. The spouse's rate should come from the opposite gender of the holder, so that survivor benefit values come out correctly.

In CommutationSpouseBean, once genderMortalityRateBean.findMortalityRate returns a rate for commutation.getInitialAge_Y(), initialQY is taken from getMaleMortalityRate for a MALE holder and from getFemaleMortalityRate for a FEMALE holder. The comment even admits that it "uses the holder's gender type". This is the holder's own mortality, not the spouse's. Here the spouse is assumed to be the other gender than the holder, so the two branches are simply swapped. Holder MALE maps to the female rate, and holder FEMALE maps to the male rate.

I keep the structure as it is rather than derive a spouse gender object, since only these two values matter. When the gender is neither, or no rate exists for the age, QY still stays 0 and PY becomes 1, and I keep that behaviour and reword the comment to match. A test should check that a male holder's spouse gets the female rate and the reverse, and that a missing gender or missing rate still gives QY of 0.